The start-up walk that screenshots every screen the app reaches stops at the login screen. Nothing types a phone number or an OTP, so the walk idles there until it gives up and never reaches the screens behind sign-in. It also still carries a guard that quits early when the Application or launcher class is missing from the build, which no longer serves a purpose. I want the walk to always run under Robolectric and to sign in the way a user would, so the screenshots show the signed-in app. Sign-in uses a fixed test phone number and the OTP the local backend sent to it, as if read from the SMS.

Today `AppStart` runs through its own `Runner`. That runner picks `RobolectricTestRunner` only when the manifest's Application class is on the classpath, and falls back to a plain JUnit runner otherwise. `start()` then checks the Application and the launcher class again. If either is missing, it counts the non-blank lines of excluded-sources.txt, prints what is missing, and returns. When both are present, it follows each started activity. For up to 20 one-second ticks it snapshots the activity whenever `describe` changes, idles the main looper, and checks for the next started activity. Nothing interacts with the screens, so the walk stalls at the login form.

The guard belonged to a phase when parts of the app were kept out of the build. I want the walk to assume a full build, so I drop the custom runner, `inBuild`, the two class-name constants and the excluded-sources count, and annotate with `RobolectricTestRunner` directly. The file will also reference `R.id` values from the app's layouts, which only makes sense against the real app, so a plain-JUnit fallback would no longer say anything useful. The now-unused imports go too.

For sign-in I fill in the views the way a user would, rather than planting a session or token in the app's storage. Planting a session would skip the login and OTP screens, and those are exactly the screens I want captured. It would also depend on internals I would rather not touch. On each tick a new `signIn(activity, backend)` looks up `edt_phone` and `otp`. If the OTP field is shown and empty, and the backend has recorded an OTP for `PHONE`, it types that code. Otherwise, if the phone field is shown and empty, it types `PHONE` and clicks `bt_confirm`. The emptiness checks stop it from retyping on every tick, and the `otpSentTo` check stops it from typing before the code exists. On activities without these ids, `findViewById` returns null and nothing happens, so calling it on every activity is cheap. I still need to confirm that setting the OTP text alone moves the flow forward, probably through a text watcher on that field. If it does not, a confirm click is needed there too.

Sign-in adds backend round trips and possibly a countdown before the OTP screen moves on, so the per-activity budget rises from 20 to 60 seconds. I also switch the idle from `shadowOf(Looper.getMainLooper()).idleFor` to `TestApp.idle(1)`. That helper probably advances the looper together with whatever background work the local backend needs, but it needs a look to be sure it covers what the old call did. `signIn` runs after the snapshot and before the idle, so the screenshot shows the empty form first and the result appears on a later tick.

I also need to check that `LocalBackend` records OTPs by phone number and exposes `otpSentTo`. I need to check that the login layouts actually use the ids `edt_phone`, `otp` and `bt_confirm`, and that the backend accepts `0987000111` as a sign-in number. If the OTP screen lives on a different activity from the phone screen, the logic still holds, because each tick only looks at the current activity.

To verify, I run the class with the documented `-Dtest=AppStart` command. The output should show the "signs in with" line and then the "types the OTP sent to" line. After those, the walk should move to at least one activity past login, and target/start/ should hold screenshots beyond the login screen.